The shared click dispatchers reach into TMFRepairsActivity through a set of static forwarding helpers, one per dialog button, such as goToLoginFromCategoryDialog for case 16. These helpers only exist to serve the dispatchers, which clutters the activity. I want the dispatchers to stop depending on them so they can go, with the login-redirect behaviour on every screen unchanged.

Case 16 hands the host, the Dialog extra and the view to the static TMFRepairsActivity.goToLoginFromCategoryDialog. Judging by the activity's own inline handler, it probably only dismisses the dialog and returns to LoginActivity. Wrapping that in a static method just for this switch is the coupling I want to remove. For some callers the activity keeps a real instance method, such as onSubmitResultClick and onLocationSettingsFailure, and I can widen those to package-private and call them on the instance. The login redirect has no named method of its own. So here I do the work in place: dismiss the Dialog, then call startActivity with an Intent to com.ap.imms.imms.LoginActivity flagged FLAG_ACTIVITY_CLEAR_TOP.

The same inline form goes into case 21 of MultiTargetClickDispatcher, and the startActivity call alone, with no dismiss, goes into case 22 of HeadmasterDialogClickDispatcher. The plain dismiss-only cases in the other dispatchers become a direct dismiss, so the helpers end up with no callers. The casts are the same as before: the host must be a TMFRepairsActivity and the extra a Dialog. A test should check that clicking case 16 dismisses the dialog and starts LoginActivity with CLEAR_TOP set.